On television the server list is grouped by country, but tapping a country row to expand or collapse its servers is wired to the wrong list type: the click path treats that list as a settings list, so the toggle breaks instead of showing or hiding the country's servers. The FAQ list also now lives elsewhere and keeps its questions under a different name. Country rows on TV should expand and collapse reliably, FAQ questions should still open and close, and each list should get the usual RecyclerView change notifications so only the affected rows update.

ExpandClickListener switches on a kind value. Kind 0 flips isExpanded on a Country in CountryServerAdapter and calls its refresh(). Kind 1 casts the holder to SettingsAdapter, reads its items, and either splices the country's servers in directly after the tapped row or removes them, reporting the range through a custom notifier object. The default branch toggles a FaqQuestion in FaqAdapter.questions and reports through that same kind of notifier. The trouble is kind 1: the grouped TV list is a separate adapter, CountryGroupedAdapter, which keeps its rows in items, so casting it to SettingsAdapter cannot work.

I am pointing kind 1 at CountryGroupedAdapter, which is a RecyclerView.Adapter and a ListHost. Since these are real adapters, I can drop the notifier wrapper and call notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemChanged directly. Kind 0 switches from refresh() to notifyDataSetChanged(), which is probably an adapter method on CountryServerAdapter as well; that is worth confirming. FaqAdapter moves to app.adapters, and its list is now items rather than questions. It binds each row's listener with kind 2, which falls through to the default branch. ClickHandler's kind-1 path has to switch to the same adapter and cast its presenter to ServerFilterCallback, and the other callers of the old types need a look.

The insert and remove logic stays as it is. Expanding inserts country.getServers() at position + 1 and reports servers.size() rows. Collapsing removes count entries from that same start and reports exactly that range. Tests should pin down both of these ranges and the expanded flag after each tap. They should also check that a FAQ tap flips only its own question and notifies only that position, and that kind 0 still toggles the country and refreshes the whole list.